The current-school profile screen no longer builds against its layout. The view ids in the screen's layout, its shared toolbar and its footer bar now have different names, and the toolbar back-button listener this screen used has moved to the `app.belbetia` package as `NavigationClickListener`. The screen should compile again and behave as before. That means the back arrow stays hidden, the user name and mobile number still show, the state and school-type spinners fill and react, the subject spinner still preselects values, and save still navigates. Nothing a user sees should change.

Right now ProfileForCurrentSchoolActivity reaches its views through ProfileForCurrentSchoolBinding using these names: `spinnerSchoolType`, `spinnerState` and `spinSubject`; `toolbar.backButton`, `toolbar.userNameText` and `toolbar.mobileNoView`; and `footer.saveButton`. It also imports `ToolbarClickListener` from a `listeners` package. None of these names match what the binding and toolbar now generate, so the activity is broken at compile time, not at runtime. The fix is to point each reference at the id that exists now and leave the logic alone.

The mapping I'm applying is as follows. The school-type spinner is now `yearSpinner`, the state spinner is `monthSpinner` and the subject spinner is `classSpinner`. In the toolbar, `backButton`, `userNameText` and `mobileNoView` become `ivBack`, `tvUserName` and `tvMobile`. The footer save button is now reached as `buttonBar.button`. The spinner ids don't describe what the spinners hold, so I'm unsure why they are named this way. I won't rename the layout to suit the activity, because the layout is probably shared or fixed by whoever owns it. I'll keep the existing comments, such as the one saying `scoreA` maps the school-type spinner position, so readers still know what each one means.

For the listener, I could rewrite every call site to use `NavigationClickListener`. I prefer importing it as `app.belbetia.NavigationClickListener as ToolbarClickListener`. That leaves the constructor call `ToolbarClickListener(this, 15)` unchanged and keeps this to a one-line import swap. It does assume `NavigationClickListener` takes the same `(activity, Int)` arguments and reads the code 15 the same way the old class did. I still need to check its constructor and how it handles that code before trusting the alias.

Several things stay exactly as they are, and I want to confirm those ids still exist as written. `sectionSpinner` keeps `DistrictSpinnerListener`, `schoolSpinner` keeps `SpinnerResetListener`, and `tableRow` keeps its visibility toggle. The state spinner keeps `StateSpinnerListener`, is still filled by `fillStateSpinner` with `stateViewModel.allStates`, and only its id changes. The school-type spinner is still filled from flag 2057 and still has `UdiseFetchSpinnerListener`. The save button still uses `ScreenNavClickListener` with 19. `setValue` and the initial `setupSubjectSpinner` call must both target the same new subject spinner, or the preselection would land on the wrong control. The `scoreA` getter must read the position from the same spinner that `fillSpinnerFlagValues` fills, because `returnID` maps that position back through `flagValues`. A mismatch there would compile fine but return the wrong id without any error.

Beyond this file, I should check whether other screens include the same toolbar or footer and still use the old names. That is outside this change, but the layout rename probably affects them too. I'd also confirm that `MobileNoHelper.setMobileNo` accepts the view type behind `tvMobile`.

A test should launch the screen and check that the back icon is gone, the stored user name appears in the toolbar, the state and school-type spinners are populated, and tapping save triggers the navigation for code 19. A more focused check should select a school-type entry and confirm that `scoreA` returns the matching flag id. Another should call `setValue` with a comma-separated list of ids and confirm the subject spinner shows them preselected.